Image loading in views such as CrowdFundingGoodsView still goes through the old PicassoUtil2 helper. Calls should go through one shared image entry point across the app, so that placeholder handling stays the same everywhere and the old helper can eventually be retired.

CrowdFundingGoodsView loads both goodsImage and topGoodsImage with PicassoUtil2.setImageWithDefault. Each gets a URL built by buildImageUrl from DomainCache's image path and the sbom info. Many other views and adapters make the same call, and SuperValueSection also uses setRoundedImage. The aim is to move all of them to AppInitializer. It is better to repoint every call site than to keep PicassoUtil2 as a thin forwarder, because a forwarder would leave two entry points in place.

In this file the change is small. I swap the import and the two calls, and keep the arguments exactly as they are. The rounded variant is elsewhere and becomes setRoundedImageByUrl. I still need to check that AppInitializer.setImageWithDefault keeps the same default-placeholder behaviour for empty or bad URLs. A test should pin down that both images still get the default drawable when the URL fails, and the real image when it loads.